Several view-binding adapters and observers set view visibility with the raw integers 0 and 8. This forces readers to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain it. The calls should name the visibility intent directly, and behaviour must not change.

In MultipleActionsAdapter, cdsMaIconList, cdsMaTitleList and cdsMaSubtitleList are each hidden with setVisibility(8). A comment above them explains that 8 is View.GONE. The observers across the project follow the same pattern, with 0 for shown and 8 for hidden. Nothing is wrong at runtime. The values just hide their meaning. I'll pass the framework constants View.GONE and View.VISIBLE instead. A local constant or helper would add another name to learn, and View is already the type of these fields.

The values are identical, so behaviour stays the same. The buttonPlus logic further down keeps its existing condition. In files that don't yet import android.view.View, such as the ones that import FrameLayout, Button or TextView, I need to add the import. Otherwise the new references won't compile. The explanatory comments become redundant, but I'll leave them alone for now. A test only needs to confirm that the hidden views still report GONE and the shown ones VISIBLE.